The tests for loading the scene-1 map and for reading a resource-pack entry that spans chunk files depend on fixture data rather than on the shipped resources. ResourcePack should find its index the same way the rest of the loader finds resources, and the suite should test only the shipped data.

Today ResourcePack.load opens the index with ResourcePack.class.getResourceAsStream. It returns false only when that stream is null. A bad header or a read error still returns true and keeps the earlier table. I want the lookup to go through obj.getClass() so that it resolves paths against the same object the loader probably already uses for other resources. Before I switch, I still need to check what obj is and that it is set before load can run, otherwise the lookup fails with a null pointer instead of returning false. The missing-index path must still return false.

Two tests exist only to exercise fixtures. MapTest.tileMapLoadsWithCollision loads /map/s1.map and checks its 240 by 320 size and its two type-1 walls with a gap. TextDataTest.readsPackEntryAcrossChunks loads /textdata/idx and expects "HELLOWORLD" from e.txt. I am dropping both rather than rebuilding their fixture data. tileMapCollisionRules still covers the byte-sized collision fields and the rule that only type 1 blocks. The TextDataTest class comment should stop mentioning packed resources, because nothing there tests them after this.